ConstraintSet reads the options part of its TypedSlots through PropertyBlock and decodes its error messages with ByteArrays. Other classes around it are moving to ResourceAttributes and StringDecoder, so this class now points at old types and will fall out of step. ConstraintSet should use the current types while keeping its validation rules the same. That way it keeps compiling and keeps rejecting the same invalid combinations of start and interval ids as before.

Right now the constructor builds the end, start and interval from the TypedSlots. The interval is a PropertyBlock over data.getOptions(). Then three checks throw InvalidOperationException. The first fires when the start's second id is -1 and the interval's index is -1. The second fires when the first id is -1 and the interval's flags are -1. The third fires when the second id is -1 but the first id isn't. The other changed classes, such as TimephasedSegments, ExtendedAttributeWriter2 and AssignmentBaselineWriter, now decode strings through StringDecoder instead of ByteArrays. So I'm moving this class over too, and switching the interval to ResourceAttributes.

The two fields that matter on ResourceAttributes are getActualStart and getPercentComplete. I'm taking them to correspond to the old getIndex and getFlags in that order, but I still need to confirm that against ResourceAttributes itself. If I swap them, the two checks exchange meaning without any error. The field type, getInterval and the private setInterval all switch to ResourceAttributes. Callers of getInterval probably need a look, because any that call getIndex or getFlags on the result won't compile anymore. The third check doesn't touch the interval and only needs the decoder change. The -1 sentinel comparisons stay exactly as they are. A test should build TypedSlots for each of the three failing combinations and check that the exception is thrown. It should also cover a fully valid case to confirm construction still succeeds.